The trial eligibility repository reads its HTTP response through single-letter accessors whose meaning is unclear, so the status check, body, error body and error message are hard to follow or check. It should use the ordinary, readable response API and behave exactly as before.

Today `GetTrialEligibilityRepositoryV2Impl` builds its error message from `response.b()` and `response.h()`. It decides success with `response.g()`, reads the body with `response.a()`, and on failure passes `response.e()` to `HTTPHelper.getErrorResponse`. Judging by how each is used, these are probably the status code, status message, success flag, body and error body. So I map them to `code()`, `message()`, `isSuccessful`, `body()` and `errorBody()` on the response type. Nothing else moves. The message is still built before the status check. A successful status with a null body still returns `InvalidResponseError`, and the error-code fallback path stays as it is.

The same pattern occurs elsewhere. `UploadEventsWorker` already checks `response.isSuccessful` where it used to check `response.g()`, and nearby code has been moved to named accessors such as `AllerenApp.appContext`. A test should cover three cases on a stubbed response. A success with a body yields success. A success with a null body yields `InvalidResponseError` whose message contains the code and message. A failure passes the error body to `HTTPHelper.getErrorResponse`.